The unauthorized flow view exposes three commands whose names describe one particular situation instead of what the view actually does. The restart call is named after the unauthorized screen even though it restarts the activity. The "open authorized screen" call really opens the orders screen. The "logged out by another device" warning is a plain title-and-message alert that can probably serve other cases. These names mislead presenter code and anyone reading the view contract. The view should offer neutral, action-describing operations with the same delivery behaviour as today: each runs once, and a call made while no view is attached is not lost.

The view state holds three command classes, one per view operation. Each uses OneExecutionStateStrategy. Each overridden method builds its command and calls viewCommands.beforeApply. If hasNotView() is true it stops there, so the command waits for a view to attach. Otherwise it calls the view method on every attached view and then calls afterApply. That lets the strategy drop the command, so it does not repeat on reattach. The dialog command stores title and message so that a delayed apply shows the same text as the original call.

Nothing in this mechanism is wrong. The problem is naming. restartUnauthorizedScreen, openAuthorizedScreen and openLoggedOutByAnotherDeviceWarning tie the view contract to the context they were first written for, not to what the view does. Concretely, the view restarts its activity, opens orders, and shows an alert dialog from a title and a message. The dialog name is the worst: a generic two-string alert that is named after one specific warning will probably be reused for other messages, and then its name is wrong at every call site. So I am renaming the operations to restartActivity, openOrders and showAlertDialog. The command classes become RestartActivityCommand, OpenOrdersCommand and ShowAlertDialogCommand, and each tag string passed to the ViewCommand constructor changes to match.

I could keep the old methods and add the new ones beside them as aliases. That would leave two names for one action and keep the misleading one alive. A straight rename is cleaner, and the compiler will catch every caller I miss. I also don't want to touch the strategy or the queue-before-view-check order. The comments in this class explain that restarting must not be replayed on reattach and that a call made while detached must survive. Both still hold after the rename, so the bodies keep the same beforeApply, hasNotView, loop and afterApply sequence, and only the names inside change.

One edge case is the tag strings. They change from "restartUnauthorizedScreen", "openAuthorizedScreen" and "openLoggedOutByAnotherDeviceWarning" to "restartActivity", "openOrders" and "showAlertDialog". With OneExecutionStateStrategy I don't expect the tag to affect matching. Still, I should check whether anything looks commands up by tag, for example a custom strategy or test code. A command already queued at the moment of the change is not an issue, because the queue lives in memory and is not persisted across builds. The title and message fields keep their names and types, so anything reading them from a ShowAlertDialogCommand still works.

Other code has to follow. The UnauthorizedFlowView interface must declare the three new method names, or these overrides won't compile. Every implementing activity or fragment needs its methods renamed. Every presenter that calls getViewState().openLoggedOutByAnotherDeviceWarning(...) and the other two old methods needs updating. I should also look for resources or log strings that mention the old names, and check whether the wording of the dialog title and message should now become more general.

For tests, I want to pin behaviour, not names. If a presenter calls restartActivity while no view is attached, then attaching a view should apply it exactly once, and detaching and reattaching should not apply it again. Calling showAlertDialog with a given title and message while detached should deliver those same values when the view attaches. With a view already attached, openOrders should reach the view immediately and should not be replayed afterwards.